Two number helpers in LocaleUtils have names that break Kotlin conventions. `FormatNumbers` starts with a capital letter, and `enforceNumberTOHaveTwoDecimalDigit` has odd capitalisation and a singular "Digit". The names should follow camelCase and read correctly, and their callers should use the new names, so the utility API is consistent and easy to find.

In LocaleUtils, `FormatNumbers` groups the whole part with commas and keeps the decimal part as typed. It throws NumberFormatException on non-numeric text. `enforceNumberTOHaveTwoDecimalDigit` strips commas and formats to "%.2f" in Locale.ENGLISH. Both work; only their names are wrong. A capitalised function name looks like a class or constructor. "TO" and the singular "Digit" misdescribe a function that always gives two decimal digits. I am renaming them to `formatNumbers` and `enforceNumberToHaveTwoDecimalDigits` and leaving the bodies alone.

A plain rename with no deprecated alias is fine here because these are internal helpers and every caller can be updated at the same time. The callers I know of are AddIncomeOptionalValuesFragment, IncomeDetailsActivity, SelectOptionalValuesFragment and AddEditExpensesActivity. A comment in AddEditExpensesActivity mentions FormatNumbers by name, so it changes too. Other call sites probably exist and still need a search. Any test should only confirm that outputs are the same as before, for example "1500.5" giving "1,500.5".